On the previous lineups screen, the header row (the one labelled with the home and away team names and the jersey number) responds to taps just like a real player row. Tapping it opens the player details screen with a meaningless player ID. The header should not react to taps. Player rows should keep opening the player's details as they do now.

The header row in PreviousLineupsScreen is drawn by reusing PreviousLineupsItem. For homePlayerId and awayPlayerId it currently passes the string resource R.string.header. Inside PreviousLineupsItem, both the home and away columns use an unconditional clickable that calls PlayerDetailsActivity.start with that ID. So tapping the header launches player details with the header label as the ID. That screen probably fails to load anything useful from it.

I'll give the header an empty string for both IDs and use clickable(enabled = id.isNotEmpty()) on each column. The header then shows no ripple or click behaviour, and PreviousLineupsItem needs no new parameter. Passing an empty ID is already normal here, since the header passes empty strings for last names and nationality. The alternative, adding an isHeader flag, would mean a signature change and updates at every call site. One edge case: if a real player ever arrives with an empty ID, its row also becomes non-clickable. That is better than opening details with a blank ID. A UI test should check that the header columns are not clickable and that a player row still launches PlayerDetailsActivity with the correct ID.